In ShopPicActivity, the error handling when the shop picture screen loads checks the expired-login case against a bare number, 10001. A reader cannot tell what that number means. The check should be named for what it means, expired login, and should keep behaving exactly as it does now.

When the screen fails to initialise, the code switches on an error code to pick initErrorMsg. Case 2 gives the network-unavailable text and case 10001 gives "登录已经失效", the login-expired text. Case 10601 and the codes after it are also plain literals. The number 10001 says nothing on its own. If the server's expired-token code is compared in other screens, each one likely repeats the same magic number. I plan to switch on a named constant from the kit's ErrorCode class, ErrorCode.EXPIRED_TOKEN. That puts the meaning at the call site and gives other screens one place to refer to. This needs the import next to the other kit imports.

For this to work as a case label, EXPIRED_TOKEN has to be a static final int compile-time constant equal to 10001. I still need to confirm that in ErrorCode, because a different value would quietly change which message appears. For now I am leaving 2 and 10601 as they are. A test should check that code 10001 still yields the login-expired message and that the neighbouring cases are unchanged.